When the remote peer closes the socket, the message receiver thread does not stop. This happens whether the close comes between messages or partway through one. The thread keeps running and never notices the connection ended. It should end promptly in both cases, so dead connections don't leave stray reader threads running.

The read that fetches the first header byte ignores the return value of reader.read(binaryData). On end of stream the buffer keeps its initial zero, and parsing goes on as if a real header byte had arrived. The payload loop has a similar gap. It only copies bytes in the branch where readableBytes is positive and has no else branch. When nothing is available it just goes round the loop again. After the peer closes, nothing ever becomes available, so the thread spins indefinitely.

I'll check the first read's result and throw an IOException on -1. In the payload loop, when nothing is readable, I'll do a blocking single-byte reader.read(). That waits properly instead of spinning, and it turns -1 into an IOException. A byte that does arrive gets written to totalReadBytes, and length and startingPos are updated. I assume the thread's run loop exits on IOException, but that still needs a look. The test should cover both cases: a close with no bytes sent, and a close right after a partial frame such as 0x40, 0, 0. It should assert that every MessageReceiver thread dies within a timeout.